The service classes fire and check events using bare integers such as 10101 and 10200, and their doc comments cite those numbers too. Nobody can tell what an event means without looking it up. Event IDs should read by name everywhere they are fired, checked or documented, so listeners and services stay consistent.

In ExampleService.load(), every loaded row triggers fireServiceEvent(this, 10101, bo), and when the cursor closes it calls fireServiceEvent(this, 10200, null). The javadoc describes this with the same raw numbers. Instruction, Media, MediaPlan, Topic, Plan, Analysis and MediaPeriod services follow the same pattern. MediaPlanTableModel compares e.getID() against 10100, 10101, 10103, 10104, 10200 and 10201. Because these are scattered literals, a typo or a changed value fails quietly, and a reader cannot tell a "loaded" event from a "deleted" one.

The event class, ServiceEvent in utils, is the natural home for named constants, so I'll reference ServiceEvent.BASE_OBJECT_LOADED and SERVICE_LOADED here. That means ExampleService needs a new import. The values have to stay identical to the old numbers so behaviour does not change. Listeners that compare IDs, and the other services, need the same replacement. A test should check that load() still fires one BASE_OBJECT_LOADED per row and one SERVICE_LOADED at the end, after loaded is set. Other literal uses across the project still need a look.